ShareReceiver, which forwards a share result as a local "share_workout_result" broadcast, refers to its helpers through short, unclear package and class names. These include null-check helpers, a constructor marker type and the local broadcast manager with its receiver record type. Nobody reading the receiver can tell which library calls it makes, and the same pattern recurs in other receivers and classes. The code should name the real Kotlin runtime and AndroidX types it uses, so it can be read and maintained. Behaviour must not change.

Today onReceive checks context and intent with j.f and takes the broadcast manager from m.s.a.a.a(context). It builds a new Intent with the "share_workout_result" action and copies only the extras from the incoming intent. Under a lock on the manager's b field, it matches the action against registered entries of type m.s.a.a.c. Companion takes an f marker in its extra constructor. None of these names says what it is. From how they are used, j.f is the non-null parameter check, f is the default-constructor marker and m.s.a.a is LocalBroadcastManager with its getInstance factory.

I am mapping each one to its real type: Intrinsics.checkNotNullParameter, DefaultConstructorMarker, and LocalBroadcastManager with LocalBroadcastManager.c. I am not rewriting the dispatch loop to call sendBroadcast. The existing code does the matching and queuing inline under a single lock, and the comments describe that on purpose. A rename keeps that logic exactly as it is and keeps the change easy to review. The inner member names b, c and a on the broadcast manager stay as they are, and I still need to check what they refer to. Other classes use the same kind of short imports: TimeChangeReceiver, ListText, TrackingType, AppUpdateManagerHolder and DialogFragment. They need the same mapping, and I should check that each replacement has the same signature and meaning at its call site.

A test should confirm that nothing observable moves. Passing null for context or intent should still throw before any work is done. The outgoing broadcast should carry the "share_workout_result" action and the incoming extras, not the incoming action or data. A receiver registered for that action should get it through the same manager instance for the context. The build must also compile against the named AndroidX and Kotlin types.